The receipts-details screen's binding gives no typed access to the layout's RecyclerView with id recycler_view_view. Code that needs that list has to find it by hand, unlike the list, refresh layout, title bar and included header and footer, which the binding already exposes. Several other list screens in the app need the same view. The binding should expose it as a non-null recyclerView field alongside the existing views. Binding should fail clearly, naming the missing id, if the view is absent.

ActivityReceiptsDetailsBinding looks up recyclerList, refreshLayout and titleBarView by id, plus the two included layouts for the load-more footer and refresh header. It wraps each lookup in the labeled missingId block: a null result breaks out, and the NullPointerException then names the id of the last lookup tried. The constructor takes exactly those views, so there is nowhere for the view with id recycler_view_view to go.

I follow the existing pattern rather than adding a nullable field or a lazy lookup elsewhere. I add a @NonNull public final RecyclerView recyclerView field. The constructor gets a trailing parameter and assigns it, like the other fields. In bind, after the refresh header binding, I set id to R.id.recycler_view_view, call ViewBindings.findChildViewById and break missingId on null. That way a missing view produces the same "Missing required view with ID" error naming that id.

The edge case is a layout that lacks recycler_view_view: bind will now throw where it used to succeed. The layout itself probably needs the view added, and that still needs a look. The new check runs last, so any earlier missing id is still the one reported. The LinearLayout cast on rootView stays as it is.

The constructor signature changes, so any direct callers need updating. The same field is going into other bindings, such as FragmentRefreshListBinding, ActivityDownloadBinding, ActivityRefundDetailBinding and FragmentShopInvoiceListBinding.

A test should inflate the layout and check that recyclerView is non-null and is the view with that id. It should also check that a layout missing the id makes bind throw with that id named.